The private device manager wrapper gives every method a trailing "2" in its public name. Examples are switchAudioAutoRouter2, setDeviceFoldedState2, setTerminalType2, setAudioRouteMode2 and getAICapability2. The underlying native calls have no such suffix. The odd suffix makes the API harder to read and search, and it does not match the native names. We want the wrapper methods to use the same plain names as the native calls. Every caller, including SDK pre-initialisation, should call those names, and behaviour should stay exactly the same.

The wrapper class HwmPrivateDeviceWrapper exposes methods such as setDeviceFoldedState2 and setAudioRouteMode2. Each one forwards to the matching unsuffixed method on IHwmPrivateDeviceMgr.getInstance() and times the call. The purpose of the "2" is unclear, and it only makes the wrapper name differ from the call it forwards to. In SdkPreInit these suffixed names are used in three places. The audio routing step calls switchAudioAutoRouter2(false). initConfSdk's foldable-device branch calls setDeviceFoldedState2, and its PC freeform branch calls setTerminalType2("android_pc_freeform"). The onAudioRouterChanged callback calls setAudioRouteMode2 before notifyAudioRouterChanged.

I rename the wrapper methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for each operation, and callers would drift between them. This is a pure rename. Arguments, ordering and surrounding logic stay untouched. For example, the SDK route is still updated before the Java listeners are told, and the timing stored in result[4] still brackets the audio router call.

Because the old names disappear, every call site must move together, or the build breaks. Known callers include AudienceSpeakerFragment, LargeVideoFragment, VirtualBackgroundUtils, UsgConfigImpl, EventbusHandle and ConfSettingPresenter. I should search the project for any remaining "2"-suffixed device manager calls, including reflection or string lookups, which the compiler would not catch. No behaviour changes, so a test only needs to pin down the forwarding. For example, setDeviceFoldedState with each DeviceFoldedStateType should reach the native manager unchanged, and setAudioRouteMode in the router callback should still run before listeners are notified.